On the account deletion screen, if a user taps Delete, cancels the confirmation, and then taps Delete again, confirming the second dialog probably no longer deletes the account. It should work the same as confirming on the first try: the account is deleted on the backend, the user is signed out, and onboarding is shown. Someone who hesitates once should not end up stuck and unable to delete their account. This path needs a regression test that signs in, cancels the confirmation once, confirms the second time, and checks that the backend receives the deletion.

The deletion test today walks from the app's start through settings and general settings to the deletion prevention screen, taps its delete button, and waits for a fragment whose view holds `R.id.positive_button`. It only tests the happy path: one confirmation, accepted straight away. Nothing covers a cancel followed by a second attempt, which is where I expect the breakage.

I think the cause is in the view delegates, not in the deletion screen. `LazyView` looks the view up on first read and then returns that cached value forever. A dialog fragment binds its buttons through `DialogFragment.bindView`, which searches `dialog` and then `view`. When the dialog is dismissed and shown again, the fragment probably gets a new dialog and a new view hierarchy, but the delegate still holds the buttons from the old one. Listeners then go onto views that are no longer on screen, so the visible Delete button does nothing. The same risk exists for any fragment whose view is destroyed and recreated, so `bindView(fragment)` and `findView(fragment)` have it too.

I prefer making the delegate aware of its owner over resetting the cache by hand in each dialog. `lazyView` gets an optional `owner` supplier that defaults to returning null. `LazyView` remembers the owner it found the view in (`foundIn`) and looks the view up again when the current owner is a different object, compared by identity. Fragment delegates pass `fragment.view`, and the dialog fragment delegate passes `dialog ?: view`. Resetting in `onDestroyView` or `onDismiss` would mean touching every dialog and remembering it in every new one. Dropping the cache entirely would call `findViewById` on every read.

There are edge cases. If the owner reads as null, for example a fragment whose view is already gone, the cached view is still returned rather than failing. That keeps the current behaviour for code that reads a property after teardown. Activity, view, holder and dialog delegates keep the default owner, which always returns null, so they behave exactly as they do now. A failed lookup still throws the same `IllegalStateException`. The class comment needs a line saying that fragment and dialog fragment views are looked up again when the view or dialog is a new one.

In the test, I'll move the navigation into a helper that returns the prevention activity. I'll also generalise the confirm-button finder so it waits for a given button id, either positive or negative, inside whichever fragment shows it. The existing test then shrinks to those two calls and keeps its assertions. After clicking the negative button, the dismissal is probably posted, so I idle the main looper before tapping delete again. Otherwise the second search might find the old dialog's button.

The new test should pin down the user-visible result, not the caching. After cancel and a second confirm, `DeleteActivity` must start, the refresh token must become null, and the last request the backend recorded for the userinfo path must be a `DELETE`. If the stale-view bug comes back, the second confirm does nothing and the wait for `DeleteActivity` fails.